Pinning a chart from the full-screen visualization detail screen does not work. The pin action should put a widget on the device home screen. That widget should carry a deep link that reopens the same chart for the same entity and time range.

The create-widget action reads `timeRange`, `entityGuid`, `visualization`, `nrqlText` and `title` from its receiver, then calls `navigator.openWidget`. The detail view model it is built with, via `createPinnedWidget`, exposes different things. It has `guid`, `widgetId`, `time` (an `NRTime`), `type`, `config` and a `homescreenSupport` pinner. So I point the action at those. I call `homescreenSupport.pinVisualizationWidget` instead of opening anything, because the goal is a home-screen pin, not navigation.

The deep link arguments should mirror what the view model reads back from its saved state: guid, widget id, time, type and config. Then tapping the pinned widget rebuilds the same screen. `time` is parsed with `NRTime.fromJsonOrDefault`, so I still need to check that `time.toString()` gives a form that round-trips. `getNrqlSinceFromClause(false)` can return null, and the pinner probably wants a non-null string, so I fall back to "". A test should pin down the deep-link argument order, including the trailing empty argument. It should also check that a null SINCE clause reaches the pinner as an empty string.